The ball model used by the wagon wheel is moving to Kotlin properties, so `isOut` and `isBoundary` will no longer be callable as methods. The career wagon wheel filter in this activity still calls them as methods and will stop compiling. It needs to build again, and its wickets, fours, sixes and twos filters must keep selecting exactly the same balls.

The filter loop in this activity skips balls that have neither wagon degrees nor a wagon percentage. For the remaining balls it reads `item.isOut()` for the wickets type (7) and `item.isBoundary()` for the 4, 6 and 2 types. These look like getter calls. I expect the model to expose `isOut` and `isBoundary` as nullable Int properties, so the fix is to read them with property syntax. Keeping a method, or adding a bridging accessor, would leave two ways to reach the same value. Other places that use the model and the related views probably need the same treatment: the shot-analysis adapters' display flags, and the ground view's draw, edit, boundary, WK and batsman-side setters. I still need to check whether any callers remain.

Comparing a nullable Int with `== 1` or `== 0` is simply false when the value is null, so null flags behave as they did with the getter. I am leaving the `run!!` and `extraRun!!` logic in the 2's branch alone, because this change is only about accessor syntax. A test should feed a mixed list of balls through each run type (7, 4, 6, 2) and confirm the same balls are selected as before. It should include all-run fours, which carry the boundary flag 0 and land in 2's, and a ball whose isOut is null.